In the cost/profit-by-commodity screen, paging gets stuck or skips pages when a load fails. The page number moves forward before each "load more" request and never moves back. After a failed request or an error reply, the next scroll asks for the wrong page. On an error reply the loading state also stays set, so further scrolling does nothing. A failed load-more should leave paging as it was, so the user can scroll again and retry the same page.

Right now `loadData()` increments `pageNumber` and then calls `initData(true)`, which sends the `costprofitbycommodity` request through `RetrofitManager.toSubscribe` with a `ProgressSubscriber`. In `onNext`, `isLoading` is set back to false only when `errcode == 0`. In the else branch only `ToolDialog.setReponse` is called. So an error reply leaves `isLoading` true, and the scroll listener then probably blocks any further load. A network or mapping failure never reaches `onNext` at all. In both cases `pageNumber` has already moved forward and is not rolled back. The existing comments describe this behaviour as intended, but that is exactly the bug.

I want the rollback in two places. The error reply is handled in the else branch of `onNext`. A thrown failure I catch with a `doOnError` on the observable right after `.map(new HttpResultFuncAll<>())`. I use `doOnError` rather than changing `ProgressSubscriber`, because that class is probably shared by other screens. Both places decrement `pageNumber` and clear `isLoading`, but only if `isLoading` is true. That guard keeps the first-page load or refresh path from decrementing. It assumes `isLoading` is set only for load-more requests, which I still need to confirm where the scroll listener sets it. The guard also stops a double decrement if both paths ever fire for one request. The comments in `loadData()` and next to `isLoading = false` need rewording to match.

A test should cover three cases. A failed load-more, by thrown error or non-zero errcode, must leave `pageNumber` where it was before the call and `isLoading` false. A later successful load-more must request that same page. An initial load that fails must not push `pageNumber` below its starting value.